Asking the lag service (CenMamObtainLag) for the day of the October hour change, for example 2024-10-27 to 2024-10-28 in Madrid, does not give that day as the change date. The offsets at the two ends differ, but the change falls on the start day rather than strictly inside the range. The service should report the start day as the change date and return no error. Clients use that date to place the extra hour.

When the offsets at the two ends differ, the service builds a March candidate (daux) and an October candidate (daux1). It sets a result only if a candidate lies strictly after fechaIni and strictly before fechaFin. For 2024-10-27 to 2024-10-28 the October change date is the start day, so neither check passes and no result is built. The later result.setUser probably then fails on a null result. I add a fallback for the case where no candidate is strictly inside the range. A falling offset means October of the start year, so it uses daux1. A rising offset means March of the end year, computed with calculateDateOfChange. I prefer this to loosening after/before into inclusive checks, because the March candidate is checked first and inclusive checks could pick the wrong one. They would also not cover a change that falls in a later year. While I'm here, I'll fix two other problems. obtainHourLag writes the shared fields dstOffSetFechaIni and dstOffSetFechaFin, so I run the call and copy those fields into locals inside a block synchronized on the class. I'll also pass the user into setXmlResult instead of setting it afterwards.

The test has to fix the default time zone to Europe/Madrid, because the offsets depend on it. It must restore the previous zone in a finally block so other tests are not affected. It posts the 2024-10-27 to 2024-10-28 range, checks that errorcode is empty (showing extendederrormessage if it is not), and checks that dateChange starts with 2024-10-27.